When the device is offline, pulling down to refresh or scrolling to load more in MyPageList leaves the list stuck in its refreshing or loading state forever. The spinner should stop promptly so the list returns to normal and the user can retry later.

Right now onRefresh and onLoadMore only do anything when commonUtil.isNetworkAvailable() is true: they start a GetShowData task, with DRAG_INDEX, or with DRAG_MORE once myPageListAdapter exists. The task probably calls the list's completion methods when it finishes. With no network nothing happens at all. The DragListView has already entered its refreshing or loading state, and nothing ever tells showing_listview to leave it. The fix is an else branch on each callback: onRefreshComplete() for refresh, and onLoadMoreComplete(false) for load-more.

I'm passing false because no new page was loaded. I assume that flag means "no more data", so it probably should not mark the list as exhausted, but I'll check DragListView to confirm. I could instead block the gesture up front, but the callbacks are the one place every trigger passes through. The same one-line fix applies to the other list activities: MySpace, MyBills, MyNotice, DuanpianList, and so on. A test should turn off connectivity, trigger both gestures, and assert that the list returns to its idle state and that no GetShowData task starts.